When a batch of notes is exported to PDF, a note whose conversion fails still has its PDF file put on the returned list. The caller may then hand on a file that is missing or incomplete. Only notes whose conversion actually succeeded should be listed.

Right now convertNoteToPdf builds the target File from the MD5 hex of title plus content. It calls note.convertToPdf with an empty success callback and a failure callback that logs the message and calls failed. Right after starting the conversion, it adds the file to arrayListOf, whatever the outcome. So a failed note still ends up in the list. I'll move the add into the success callback and leave process(index, size, note) where it is.

If convertToPdf finishes asynchronously, the list may not yet hold the file when process reports progress. Whatever reads the list, probably once the last index is reached, could then run before the final success callback. I'll need to check whether convertToPdf is synchronous. Two notes with the same text share one file name, so that file can be added twice, as it can now.

A test should convert one note that succeeds and one that fails. The list should hold only the first file, and failed should be called once for the second.